The follow/unfollow handling in DynamicDetailsActivity relies on several numbered helper classes that each update the fan count or confirm an unfollow. Their names hide their purpose and repeat the same behaviour. Collapse them into clearly named shared helpers so the follow flow is easier to read and maintain.

Today the `when` on `dates?.user?.fans` uses a separate class for each branch. Cases 1 and 3 call `followMe(id, true, …)` with `FansCountCallback1` and `FansCountCallback3`. Cases 2 and 4 open `DialogUtils.unfollow` with `FollowAction2` and `FollowAction4`. I know what the "4" pair does. `FansCountCallback4` writes `size` into `dates.user.fans` and calls `showFanse(size)`. `FollowAction4` calls `followMe(id, false, …)` if a user id exists. I'm assuming the numbered siblings match them, but I still need to confirm that before I merge them. The numbers say nothing about intent.

My plan is to rename the "4" classes to `FansCountCallback` and `UnfollowAction`, and have every branch use them. `UnfollowAction` then passes the single callback. The now-unused numbered classes need to be deleted and any other references to them checked. A test should check three things: each of the four fans states calls `followMe` with the right boolean; the callback updates `fans` and the display; and `UnfollowAction` does nothing when the user id is null.